The work timer declares its scheduler and the id accepted by stopTimer with opaque, unclear type names (a_2, j_2). Readers cannot tell what these represent. They should carry their real meaning, a runnable scheduler and a generational work id, and behaviour should stay unchanged.

WorkTimer keeps two HashMaps, timerTasks and listeners, guarded by a lock object. It takes a runnableScheduler in its constructor, and stopTimer takes a workId. Both are typed with names that say nothing, T2.a_2 and b3.j_2, so nobody can see that one is the androidx.work RunnableScheduler and the other is a WorkGenerationalId. I'll retype the field, the constructor parameter and the stopTimer parameter to those named types and swap the two imports. I'll leave the S2.w_2 import alone. The body of stopTimer and its rule of removing the listener only when a timer task exists are untouched.

This is a type-level rename. It only works if the named types really are the ones those opaque names refer to. Otherwise every caller that builds a WorkTimer or calls stopTimer would fail to compile, so I still need to check those callers and whatever puts ids into timerTasks. Other files are getting the same treatment, for example kotlin.Result.Failure and SQLiteConnection, so this fits that sweep. A test should confirm that stopTimer with an unknown id does nothing and that a known id clears both maps' entries.